The screen-size helper is spelled "DisyplayUtils", a misspelling of "Display" that makes it hard to find and awkward to type. Call sites across the app, including the party banner slider, should use a correctly named DisplayUtils helper from the app's util package, with screen width and height behaving exactly as before.

PartyFragmentV2 imports the misspelled DisyplayUtils from the common util package and calls its getScreenWidth(mContext) once. The result sets the slider's negative page margin to a third of the screen width. The same class is imported by many other screens, adapters and views for getScreenWidth and getScreenHeight. The code does nothing wrong. The problem is the name, and leaving it invites more copies of the typo. I am pointing every caller at com.galvaro.jufun.util.DisplayUtils. I am not keeping the old name as an alias, because an alias would keep the misspelling alive. The change in this fragment is one import and one call. I still need to check that the new class exposes getScreenWidth and getScreenHeight with the same Context signature and the same pixel values.

Every other importer has to switch in the same change. Otherwise, whichever class holds the helper, the callers still using the other name will not compile. That includes PersonalSettingActivityV2, HomePageActivityV2, JFVideoView, PreviewGIFPopupWindow, the banner and image pager adapters, and PartyCreateActivityV2. I will search the project for any leftover references, including XML and reflection, before removing the old name. A test should check that getScreenWidth returns the same value as before for a given Context. It should also check that the slider margin is still minus a third of the screen width.